On the "Mine" screen, tapping face verification does nothing. The verification data comes back from the server, but no face scan starts, and the user never learns whether they passed. The face check needs to actually run, and the user should see the result.

Right now `showFaceVerify(FaceVerifyProBean bean)` and `showFaceVerifyDescribe()` are empty. The presenter hands over a certify id, and then the flow stops. The Aliyun ZIM SDK should do the liveness scan. I'll call `ZIMFacadeBuilder.create(getActivity()).verify(bean.certifyId, true, callback)`. In the callback, a code of 1000 means the SDK-side check passed. Then I call `mPresenter.getFaceVerifyDescribe(bean.certifyId)` so the server confirms the result, because a client-side code alone shouldn't be trusted. Any other code surfaces `response.reason` through `showMessage`. When the server confirms, `showFaceVerifyDescribe` sets `vertifyResult = true` and shows "人脸识别认证成功".

Other things need checking. The SDK dependency and its init (probably `ZIMFacade.install` in the application) must be in place. The presenter method and the view contract must exist. `getActivity()` could be null if the fragment detaches, so that needs a look. A test should check three cases: a non-1000 code shows the reason and leaves `vertifyResult` unchanged, a 1000 code triggers the describe call, and a successful describe sets the flag.